The news article list fragment does not compile against the libraries and shared classes the project actually uses. It imports RankUser, DictItem, Article, NewsPresenter and NewsView from short packages (i3, m4, u3) that the rest of the app no longer uses. It also calls methods with unclear names such as e, b, f, h and k on the dialog builder, the edit dialog and the refresh layout. It should build against the same types and standard library methods as the other news screens. The overlay-permission prompt, the edit dialog and the focus checkbox should behave as before.

The fragment has three UI paths that touch library APIs. showOverlayPermissionDialog builds an AlertDialog with an empty title, the overlay-permission message, cancelable true, a "暂不开启" button that does nothing, and a "现在去开启" button that opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. The edit dialog is anchored to Gravity.BOTTOM and given a custom view. onCheckedChanged for cb_focus sends a user without a token to login and unchecks the box; otherwise it stores focusChecked and triggers a refresh. Every one of these goes through a single-letter method, and the type imports point at packages the app does not use elsewhere. Neither resolves against androidx AlertDialog or the refresh layout.

The fix is to call the methods by their real names. On the builder these are setMessage, setCancelable, setNegativeButton and setPositiveButton. The edit dialog takes setView. The refresh layout takes autoRefresh, which is probably SmartRefreshLayout's method; I'll confirm the field's type. For the imports, Article comes from article, RankUser from user, DictItem from dict, and NewsPresenter and NewsView from com.lorromex.aijiyuan._activity._news. FuseNewsFragment, LauncherActivity and NewsDetailsActivity move to the same names in this change. I won't keep the short packages or add forwarding helpers. BaseListFragment<Article, NewsPresenter> has to agree on one Article and one presenter across all the news screens, so a second copy of either type would split them.

The comment in onCheckedChanged mentions refreshLayout.f(), so I'll update it to autoRefresh(). The re-entry it describes stays the same: setChecked(false) calls back in with checked false, resets focusChecked and refreshes. I'll check that NewsView's callbacks still match what this fragment implements after the move. Other callers of the old i3, m4 and u3 types still need a look.

Tests should pin down the following. The overlay dialog shows the same message, is cancelable, and its positive button fires the overlay-settings intent for this package. Checking cb_focus with an empty token opens login, leaves the box unchecked and refreshes once through the re-entry. With a token, it sets focusChecked and triggers autoRefresh.